The generated view binding classes, including the one for the setting item layout, do their child view lookups through a helper called `t_2.k` imported from `androidx.activity`. It is unclear what that helper is, and it has no reason to live in the activity package, so the binding layer depends on something nobody can vouch for. Every binding should use the standard view binding library lookup instead. Behaviour must not change: the same views get bound, and a missing view still fails bind with the same error.

Right now `bind` in `SettingItemBinding` walks the ids in field order inside the labeled `missingId` block. For each view it sets `id`, casts the result of `t_2.k(rootView, ...)` to the field's type, and breaks on null. Because `id` is set before each lookup, only the first missing view's id reaches the exception message. The problem is not that logic but the lookup itself. `t_2.k` is an unclear method in an unrelated package, and I can't be sure what it searches. Other binding classes use the same import, so this is a project-wide swap.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and leaving the ids, the casts and the null checks as they are. I could call `rootView.findViewById` directly, but as I understand it, the library helper searches only the root's descendants and never the root itself. That is what the comment on `item` depends on: `item` must be a separate view from the ConstraintLayout root, so a layout without `R.id.im` has to fail bind.

This file already uses `R.id`, unlike some siblings that also move off `R.ViewIds`. The leftover `t_2` import goes away, and whether anything else still uses `t_2` needs a look. A test should bind a complete layout and check that every field is populated and that `item` is not `rootView`. Removing each id in turn should make bind throw naming that id, with the earliest missing one winning.